The user contacts screen no longer builds against the current shared code. Several shared pieces it depends on have changed their public shape. The pager title adapter and pager adapter now take their click listener and data provider as properties. The create-feed helper accepts a shorter argument list. The search-result tracking call uses new parameter names. A `when` over the incoming event now has to cover every case. The screen should compile again and behave exactly as before: the same tab switching, the same list loading, the same "去展示" shortcut and the same tracking values.

Right now `UserContactsActivity` wires its lazily built `UserContactsPagerTitleAdapter` and `UserContactsPagerAdapter` through `setOnClickListener(...)` and `setDataProvider4UserProfileList(...)`. It calls `CreateFeedUtils.gotoCreateFeed` with two trailing nulls. It reports search clicks through `GrowingIOTrackHelper.search_result_click` using the named arguments `topic_type`, `click_type`, `result_type`, `content` and `extra`. The shared adapters and helpers were reworked alongside this, so these call sites no longer match. `IslandActivity`, `TVPlayActivity` and `IslandChooseActivity` get the same kind of treatment, switching to property assignment such as `onClickListener = object : ...`.

The fix is mechanical. I assign `onClickListener` and `dataProvider4UserProfileList` directly, and `UserProfileListView.DataProvider()` stays an abstract class instantiation. I drop the two trailing nulls from `gotoCreateFeed`. That probably relies on defaults in the helper, and I still need to check that those defaults equal null so the empty-state button opens the same create-feed screen. For the tracking call I keep every value in the same position and only rename the arguments: "通讯录" becomes `searchPageFrom`, "关键词搜索" becomes `searchResultFrom`, "用户" becomes `searchResultStatus`, the nickname becomes `searchResultText` and the uid becomes `userId`. I should confirm against the helper that this pairing is what it expects, because a wrong name could silently put a value in the wrong slot. I'm not taking the chance to "fix" the labels; the goal is no change in behaviour.

The `when` near the end, which handles follow and profile refreshes, now needs an `else -> {}`. The subject is probably a sealed or enum type, or exhaustiveness is now enforced. An empty branch keeps unmatched cases doing nothing, as they do today. To test this, I check that the screen compiles, that tapping a non-current tab switches to it without animation and force-refreshes it while tapping the current tab does nothing, that the empty follower list's button opens create-feed, and that a search result click sends the same five values as before.